In the binding implementation for the merchant basic message screen, the local that holds the save button's label has a very long, hard-to-read name: bnSaveAndroidStringBnSaveCommitBnSaveAndroidStringXiayibu. It makes the executeBindings logic tedious to follow and review. Give it a short name that says what it holds, the text shown on bnSave. Behaviour must stay exactly the same. The label still switches between the save-and-next string and the next-step string depending on commit, and it is still only written under the same dirty-flag condition.

Right now executeBindings declares a String with a very long name, bnSaveAndroidStringBnSaveCommitBnSaveAndroidStringXiayibu. When the 0xa0 dirty mask is set, it is filled from bnSave's resources with R.string.save_and_next if commit is true, and R.string.xiayibu otherwise. Later, under the same 0xa0 check, it is passed to TextViewBindingAdapter.setText for this.bnSave. The name repeats the whole ternary expression, so it hides the variable's purpose among the merchant getter locals declared next to it.

I'll rename it to bnSaveText. The name is short and matches how the other locals describe their value, and it states the one thing the variable is: the text set on bnSave. I'm not reshaping the logic at all. I'm not inlining the ternary into the setText call or folding the two 0xa0 blocks into one. The code keeps computation and view writes in separate phases, and the nearby comments depend on that order: bnSave is written only when commit changed or on a full rebind. The null initial value stays, so the local is still defined when the mask is clear and setText is skipped.

The identifier appears only inside this method: the declaration, the assignment and the setText argument. So the three occurrences are everything to update, and no other code should refer to a local. A test should confirm that bnSave shows the save-and-next string when commit is true and the next-step string when false, and that a merchant-only change leaves the button text alone.